The brand picker screen has misleading local names left over from a city picker and from quick edits. The brand list is held in a field called `cityListView`. The first-letter comparison uses `currentBrand` and `previewBrand`, though both hold single letters. The kind lookup returns a variable called `casual` even when luxury or sports is chosen. Callbacks use parameters named `b`, `v` and `s`. This makes the section-header and letter-jump logic hard to follow and easy to break. Please rename these so each name says what it holds, with no change in behaviour.

This activity shows an alphabetised brand list with a letter index beside it. `refreshBrandList` walks `brands` and compares each item's uppercased first character with the one before it, using a single space when there is no previous item. Where the two differ, it records the index in `letterPositions` and in `sectionLetters`. The adapter's row code repeats the same comparison to decide whether `alphaView` is visible. `LetterChangedListener` then looks up the touched letter in `letterPositions` and scrolls the list to that index. All of this works. The names are the problem.

The list field is `cityListView`, apparently carried over from a city picker, even though it is bound to `R.id.public_allcity_list` and shows brands. In both comparison sites the locals are `currentBrand` and `previewBrand`. They hold letters, not brands, and "preview" is probably a misspelling of "previous." The comment in the adapter says the two sites must agree so that letter jumps land on header rows. Mismatched names make that agreement harder to check by eye. `getSelectedKindCode` initialises and returns a variable named `casual`, yet it assigns "105", "102" and so on for other kinds, and casual itself maps to "104". Anyone reading it could believe the method always returns the casual code. The item click handler stores the brand code in `b`. `onCheckedChanged` uses `v` and `b`. The letter callback uses `s`.

I'll do a pure rename: the field becomes `brandListView`, the letter locals become `currentLetter` and `previousLetter`, the kind variable becomes `kindCode`, and the click handler's local becomes `brandCode`. The callback parameters become `buttonView`/`isChecked` and `letter`, matching what the Android callback conventionally names them. I considered merging the duplicated first-letter logic into one helper, and the duplication does invite that. But it would change structure. I'd rather keep this change behaviour-neutral so it reviews trivially, and the matching names already make the two sites easy to compare. I'm also leaving the resource ids `public_allcity_list` and `cityLetterListView` alone. Renaming them touches layout XML and other files, which is out of scope here.

Every use of each renamed symbol has to move with it. `cityListView` is used in `initListViews` (lookup, scrollbar, item click listener), in `refreshBrandList` where the adapter is attached, and in `onTouchingLetterChanged`. The `b` local in `onItemClick` appears in `putExtra`, in the log line and in the `selectedBrandCode` assignment. In the adapter, `currentBrand` also feeds `alphaView.setText`, so that must become `currentLetter` too, or the code won't compile. Renaming the `b` parameter of `onCheckedChanged` is harmless because the body never reads it. Only `v.setChecked(true)` needs updating.

No edge case moves. The " " sentinel for the first row stays. So does the "101" fallback when no kind is checked, and so does the null check before unboxing `letterPositions.get`. The extras keys "gender", "brand", "brandPosition" and "kind" and result code 999 are untouched. Callers reading the result intent therefore see nothing different.

A compile already catches any missed reference. For a test, I'd pin down observable behaviour that should stay fixed. Section headers should appear exactly at first-letter changes, including on row zero. A letter tap should select the index recorded for that letter and do nothing for an absent letter. Each kind radio button should map to its code, with "101" when none is checked. An item click should return the selected brand's code under "brand".